The takeaway and home-delivery network listeners pass bare integers such as 1026, 1043, 1019 and 147 when they report sync results to the tab activity and post database refresh messages. Nobody can tell what these numbers mean without hunting down where they are consumed. A copied or mistyped code would fail silently, and comments have to explain the pairs by hand. I want these codes to have readable, shared names that are used the same way everywhere.

Right now TADeleteResponseListener calls updateOnSyncSuccess(1026, retObj) in sync mode. On the non-sync success path it sends a DatabaseNotifier message whose what is 147. When the reply has no history id and mFenviZaActivity is set, it reports the pair (1043, 1026). The error listener for the same request sends that same pair. The delivery side mirrors this with 1019 and 135. The list and history listeners use 1024, 1025, 1031 and 1032. None of these numbers is named anywhere, so nothing ties the success code 1026 to the 1026 inside the error pair, and a typo would still compile.

I'll put named int constants into FenviZaWaitConstants in the common package and replace each literal with its name. That covers SYNC_ERROR for 1043, SYNC_TAKEAWAY_LIST_HISTORY for 1026, TAKEAWAY_LIST_REFRESH for 147, and the delivery and slave counterparts. I could instead give each listener its own private constants, as the code almost invites. But these values must match whatever the tab activity and the DatabaseNotifier handlers switch on, so one shared definition is the point. Each constant must hold exactly the old value, or the receivers stop matching. Those receivers probably should switch to the names as well, and that still needs a look. A test should check each constant's numeric value and that the delete listeners still send the same codes in both the sync and non-sync paths.